On the "my concerned live" list, each refresh or reload attaches the endless-scroll listener to the recycler view one more time. After a few refreshes, scrolling to the bottom triggers load-more several times at once, which causes duplicate requests and probably repeated or jumbled pages. Load-more should fire once per scroll to the end, however many times the list has been reloaded.

Two methods in LiveMyConcernLiveFragment rebuild the list. Each sets the server time on mConcernLiveBroadcastListAdapter, sets the adapter on mRecyclerView, resets mEndlessRecyclerOnScrollListener, and then calls addOnScrollListener with that same listener instance. RecyclerView keeps its scroll listeners in a list and does not check for duplicates, so every call adds another copy. One of these paths probably runs on each refresh, so the number of registrations keeps growing. Every copy receives the scroll callbacks, and each one can trigger load-more. Calling resetState on the shared instance does not help, because the extra registrations are still there.

The simplest fix is to call removeOnScrollListener with the same instance just before adding it, in both methods. Removing a listener that was never registered does nothing, so the first load is unaffected. Registering the listener once, for example in view setup, would also work. But both methods re-add it on purpose after resetState, so keeping that shape and making the add idempotent is the smaller change. A test should refresh several times, then scroll to the end and check that exactly one load-more request goes out.